The asset generator writes the world placeholder atlas, but the texture meant to stand in for missing downloaded art is not produced alongside it. A build probably ends up with a placeholder atlas whose image is absent, so missing art cannot fall back to anything. The generator should also write a small, plain grey placeholder texture in the ETC1 form the world art uses, next to the atlas under the current density folder, on every run.

Today GenArt registers "world/misc/Placeholder.atlas" with addWorld under the "body" group, then loops over worldRegions to pack atlases. Nothing writes a texture file named for the placeholder, so anything loading world/misc/Placeholder.etc1 probably fails or finds nothing. The fix is a step right after the addWorld call that writes that file under ASSETS.resolve(DENSITY + ...). The texture only has to be a flat grey, so I won't bring in an ETC1 encoder or run an image through the atlas packer. One 4x4 ETC1 block is enough, and I can write its 8 bytes by hand: differential mode, the same 0x80 base on both halves, table 0, every pixel index 0.

The container follows libGDX's ETC1 file layout: a gzip stream holding an int with the data length, then the PKM data. The PKM part is the "PKM 10" magic, a zero format short, extended width and height of 4, original width and height of 4, then the block. I call Files.createDirectories on the parent first, because the misc folder may not exist yet when this runs. A test should gunzip the file and check three things. The leading int must equal the number of bytes that follow it (a 16-byte header plus 8 bytes of block). The magic and all four dimensions must read as expected. Decoding the block must give one uniform grey.